The accessors that expose audio filters and effects go by different names at each layer. The state calls them tracks and clips, and the engine's audio accessor calls them audio segments. Align these names on audio filters and effects throughout so the call chain reads consistently and is easier to follow.

PlayerState has two accessors. getTracks returns ArrayList<AudioFilter> by calling the engine's getAudioSegments, which returns project.getAudioFilters(). getClips returns ArrayList<Filter2> from the engine's getEffects. PlaybackController already exposes getAudioFilters and getEffects, but it delegates to getTracks and getClips on the state. So one list is called three different things depending on where you look, and "clips" in particular clashes with the ClipEditor and ClipListener vocabulary. The mismatch is only naming. No behaviour is wrong.

I'll rename these accessors rather than add aliases, so there is only one name per concept. PlayerState's methods become getAudioFilters and getEffects. EffectsPlayer.getAudioSegments becomes getAudioFilters. PlaybackController's delegations get updated to match. The return types and what each method returns stay the same. I still need to search the codebase for other callers of getTracks, getClips and getAudioSegments, including other state classes that may share these names. A compile check is the main test, plus a test that the controller's lists match the project's.